When the GIF maker or the GIF list answers with an error page (such as a 500) or with an empty body, the app does not handle it cleanly. The loading dialog can stay up and the user is never told anything went wrong. Both screens should close their dialog and show the usual "服务出错，请稍后重试" toast. A test should keep this working on both screens.

In GifEditActivity the maker's reply is read as a string and handed straight to JsonParser, and then to getAsJsonObject and get("path"). An HTML error page, an empty body or an object without a path throws inside onResponse, so the path that dismisses the dialog and toasts is never reached. The second request, for the GIF itself, saves whatever body comes back even on a 404 or 500. GifListActivity dismisses its dialog first but then gives the body to Gson without checking the status. An empty body probably comes back as null, and a page that is not JSON throws, so the user sees no message. My plan is to treat a bad status or an unparseable answer the same way as an unreachable server. The editor routes these through its existing onFailure. The list shows the same service-error toast. I prefer this to separate messages per failure because the user can do nothing different in either case.

The existing test only covers a cancelled call. I am adding one to GifMakerTest that loops over a 500 and an empty answer. For each, it makes the maker endpoint fail and taps finish, then makes the list endpoint fail and builds GifListActivity. Each time it takes the latest dialog before waiting for the toast, then checks that the dialog is no longer showing. It resets ShadowToast so the next round cannot pass on a stale toast. TestSupport needs a way to make a given URL answer with an error status or an empty body, and the imports for Dialog, ShadowDialog and assertFalse need a look.